The resource helper class and the text appearance class, along with their methods and public fields, have short, meaningless names (a, b_4, c_4, e_3 and so on). Anyone reading a call site, including the text appearance tests, has to open the class to learn what a method returns or what a field holds. Give these classes, methods and fields names that say what they do: reading a colour state list, drawable, dimension or text appearance from attributes, and the size, style, colour, font family and font of an appearance. Behaviour must stay exactly as it is. The tests should read clearly and keep passing.

The test exercises two classes. In the first test, `c_2.a` reads a colour state list from a TypedArray, and `c_2.b` does the same through a TintTypedArray. `c_2.d` reads a drawable, `c_2.c` reads a dimension in pixels that may come from a theme attribute, and `c_2.f` builds a `d_2` or returns null. The second test builds `d_2` directly and reads its fields `a` for size, `c_4` for style, `e_3` for family and `b_4` for colour. It also calls `e()` for the fallback typeface, `i(...)` to fill a paint and report the font, `j(...)` for the measure-only fill, and `f(context)` for the loaded font. None of these names tells a reader which is which. The assertions only make sense once you have both classes open beside them.

The two classes are getting descriptive names, and so are their methods and fields: `MaterialResources` with `getColorStateList`, `getDrawable`, `getDimensionPixelSize`, `getTextAppearance` and `getIndexWithValue`, and `TextAppearance` with `textSize`, `textStyle`, `fontFamily`, `textColor`, `getFallbackFont`, `updateDrawState`, `updateMeasureState` and `getFont`. The test has to follow, or it stops compiling. I am renaming in place rather than adding readable wrappers beside the old names. Wrappers would leave two entry points for each behaviour and keep the opaque ones alive.

One choice needs care. The TypedArray and TintTypedArray readers become two overloads of `getColorStateList`, so the compiler picks between them by the argument's static type. In the test, `appearance` is a TypedArray and `tint` is a TintTypedArray, so each call still reaches the same body as before. The comparison of the two default colours remains a real check that both paths agree.

Behaviour must stay as it is, so every assertion keeps its expected value. The text colour is stateful, the shadow colour is null, and the window background gives a drawable. The toolbar's `layout_height` resolves to the theme's `actionBarSize`. The button appearance from the theme has a size of 14 × density. Index 3, `fontProviderQuery`, gives no appearance, since `getTextAppearance` returns null when the attribute is absent or holds resource ID 0. The button style is bold with "sans-serif-medium". With no font resource, the callback receives the fallback from memory, and the paint gets that typeface, the default text colour, a transparent shadow, a size of 14 × density and no skew. With synchronous loading on, the measure-state paint holds exactly the typeface that `getFont` returns.

I am dropping the direct field check of the size on the constructed button in the second test. The first test already checks `textSize` through `getTextAppearance`, and the paint's text size is asserted right after `updateDrawState`. The value is still pinned in two places, so the second test can focus on style, family, fallback and paint filling.

Outside this test, the appearance constructor already calls the helpers by their new names, including `getIndexWithValue` for the fontFamily lookup, so those two files stay consistent. Any other caller of `c_2` or `d_2` elsewhere in the project probably needs the same update, and that still needs a search. `getIndexWithValue` is package-private and is only covered indirectly, through the font family read in the constructor.